The home screen's update tile (index 2) runs its prompt through the `updates.UpdatePrompt` type. The field on `HomeActivity` now holds a different update manager type. This click handler needs to keep working against that type so that tapping the tile still starts the update flow.

Today `HomeNavigationListener` handles index 2 by reading `act.appUpdateManager` as an `UpdatePrompt` from the `updates` package. If it is non-null, it calls `start()`. If it is null, the click does nothing. The field's type on `HomeActivity` is moving to `W3.UpdateManager`, so this listener no longer compiles until it matches. The entry method on that class is named `a()`. That name is unclear, but it is the one to call to begin the update flow.

I am keeping the change minimal. I swap the import, the local variable type and the call, and leave the null check and the `break` alone so the no-prompt case behaves as before. Other cases stay as they are. I still need to confirm that `HomeActivity` declares the field with the new type and that `a()` really starts the prompt rather than doing something else. A test should check that index 2 with a manager invokes it once, and that index 2 with a null manager does nothing and does not crash.